When feedback requests keep failing, the retry counter in FeedbackService reaches its limit and reports an error, but then processing keeps going. The counter is never reset either. Once the limit is hit, each failure should produce exactly one error report and stop, and a later request should start with a fresh count.

Both error branches in FeedbackService do the same thing. They parse the failure model, and if retryCount equals 3 they call listener.onFeedbackError. They then go on to the 401 check. So a 401 arriving at the limit still increments retryCount past 3 and probably triggers another token refresh and retry, even though the listener has already been given an error. Because retryCount is never cleared, it stays stuck past 3. The equality check can never match again, and later 401s probably keep retrying with no final error.

The fix is to reset retryCount to 0 and return right after reporting the error, in both branches. That keeps the behaviour the existing comment describes: the failure model is delivered on the next failed response once the count reaches 3.

A test should send repeated 401s and check two things. The listener should get onFeedbackError exactly once, with no further refresh or retry. A fresh call afterwards should retry again from zero.